The Fo editor still calls the old calculator and import API. It reads the primary name through getNameValue, binds the spouse by passing the spouse person object itself, looks up the "NoNamesAddr4" address group through the general group registry, and fills its tables with setRowsForColumns. The calculator and importer now expose people, address groups and table import differently, so this editor no longer matches them. It needs to bind the two names and the address lines and import the three page tables the same way the other tax editors do, without any change to what the user sees.

Right now FoEditor binds calc.getPrimaryPerson().getNameValue() to primaryName. For spouseName it binds calc.getSpousePerson(), which is the person object and not a name value. It fetches the address group with calc.getGroups().findGroup("NoNamesAddr4") and then binds fields 0 to 2 of that group to the three address lines. It fills the tables on pages 1 and 2 with imp.setRowsForColumns, reading from A010, A005 and A007. The sibling editors FlEditor and FaPanel are moving to getPrimaryPerson().getFullName(), getSecondaryPerson().getFullName() and getAddress().getGroup("NoNamesAddr4"). To stay consistent, FoEditor should use the same calls and not keep its own older access paths.

The spouse binding changes meaning as well as name. Binding getSecondaryPerson().getFullName() binds a name value, the same way the primary side already works, where before a person object was bound. That makes the two bindings symmetric. The address lookup keeps its assumption: the group must exist and hold at least three fields, and nothing here guards against a missing group. I leave that as it is, as the siblings do. For the tables I switch to importRowsForColumns and keep the same arguments, the table key, the source field and the single-column DataKey array. I expect the row-filling behaviour to be unchanged, but I still need to check that the importer's new method treats existing rows the way the old one did.

EgFoForm also needs to define the keys the editor reads, such as primaryName, the address lines and the page tables, so that they resolve. A test should build a calculator with a primary and a secondary person and check that both full names reach primaryName and spouseName. It should check that address fields 0 to 2 land in addressLine0 to addressLine2. It should also import a page holding A010, A005 and A007 and confirm that the rows of Table000 to Table002 are populated.